The frame tests and the applet tests each keep their own private copy of the same helper. That helper presses a button by posting a 1.0-style ACTION_EVENT to it. Having two copies means they can drift apart, and any new test class would need a third. I want a single shared way to press a button by its label that every test class uses, so the behaviour stays the same everywhere.

Right now JustEditFrameTest has a private press(JustEditFrame, String). It looks up the button through TestSupport.button and then posts a new Event(b, Event.ACTION_EVENT, label) to it. JustEditTest has the same method, except it takes a JustEdit applet. The bodies are identical and only the parameter type differs. Both JustEditFrame and JustEdit can be passed as a Container, since TestSupport.button already accepts a Container. So I'll move one static press(Container, String) into TestSupport next to button, and give it a comment saying it presses the button the 1.0 way, with the event passed up to its window. Routing through postEvent is the point here. Calling the action handler directly would skip the dispatch path that the code under test depends on.

Once the helpers are gone, the imports need cleaning up. The frame test no longer needs java.awt.Event. In JustEditTest, Button and the assertTrue import become unused, but Event stays because other code there still uses it. TestSupport gains the java.awt.Event import. The call sites for Save and Cancel in the frame test, and for Open and Buy It in the applet test, switch to TestSupport.press. The existing assertions stay exactly as they are, so the tests should keep passing unchanged.